The content management screen, with its three tabs for all, published and removed articles, cannot be opened through ARouter. It has no route path, so navigation by path fails. It should be reachable the same way as the other "mine" screens, so callers can navigate by path.

ContentManageActivity extends BaseHeadActivity and builds its tabbed pager. It carries no ARouter annotation, so the annotation processor never generates a route for it. Several other classes already use ARouter.getInstance().build(...) style navigation, and JsonServiceImpl is meant to be ARouter's SerializationService. A path-based call to this screen therefore finds no target. The fix is to annotate the class with @Route and a path that follows the existing "/pinbao/..." scheme. I am choosing "/pinbao/content/manage". The neighbouring activities get the same treatment at the same time: about, my/feats, team, search, and the service at "/service/json".

I prefer the annotation over keeping explicit Intent launches because the router only resolves annotated classes. Mixing the two styles leaves some screens unreachable by path. Paths need at least two segments and must be unique in the "pinbao" group. I still need to check that no other class claims this path and that the group name matches the module's ARouter configuration. A test should navigate to "/pinbao/content/manage" and check that ContentManageActivity opens.